Several screens still put explicit casts on the results of findViewById, for example (WebView) before the web view in the terms and privacy dialogs and (NumberPicker) before the units picker. These casts are redundant, clutter the code and draw lint warnings. The code should drop them wherever the target type is already clear from context, with no change in behaviour.

In EditCloneRequestActivity, the terms-and-conditions and privacy-policy click handlers fetch the dialog's web view with (WebView) myDialog.findViewById(R.id.webview). The units dialog fetches its picker with (NumberPicker) view.findViewById(R.id.number_picker). With current SDK levels, findViewById on Activity, Dialog and View is generic and returns T extends View, so the declared variable type already fixes the result. The casts add nothing at runtime. The neighbouring progressBar lookups already omit them, so the style is inconsistent. I'll remove the casts and keep the declared types, including final on numberPicker, so the type is still inferred from the assignment.

I don't want to switch to var or view binding here. That would be a much larger change, and the aim is only to clean up the casts. The same cleanup belongs in MainActivity (toolbar, bottomNavigationView) and FundingFragment (the TextView fields and the dialog's btn_close and headerMessage) so the project stays consistent. The one risk is a call site where the result is passed directly as an argument instead of assigned, because inference can fail there. That doesn't apply to these assignments. No behavioural test is needed. A clean compile and an unchanged look and behaviour for the dialogs are enough.